The DB2 and SQL Server DAOs each carry their own copy of the same ROW_NUMBER paging logic. That includes the wrapping SELECT, the clamping of page indexes at or below zero, the 1-based begin/end arithmetic, and the handling of both named-parameter and positional-parameter variants. The only real difference between the two is the OVER clause each database requires. Keeping the copies in sync by hand is error-prone. Paging should live in one place, and each dialect should state only what differs, with paging behaviour left exactly as it is today.

Today Db2DAO has a private pagedSQL that wraps the caller's SQL in a ROW_NUMBER() OVER() subquery aliased PAGED_QUERY and filters PAGED_QUERY_ROWNUM BETWEEN begin AND end. It has two getPageSet overrides. The Map version clamps pageIndex to 1 and computes begin as (pageIndex - 1) * pageSize + 1. It puts PAGED_QUERY_ROW_BEGIN and PAGED_QUERY_ROW_END into the caller's params map and calls fillPageSet with the named placeholders. The varargs version uses two "?" markers and passes begin and begin + pageSize - 1 as extra arguments. SQLServerDAO is identical except that its OVER clause is OVER(ORDER BY (SELECT 1)), because SQL Server demands an ORDER BY there.

I'll reduce each DAO to a constant OVER string and two one-line overrides. Both overrides delegate to a shared RowNumberPaging.getPageSet, which receives the DAO, the OVER text, the set, the sql, the page index and size, and the params. A common abstract superclass with an overridable OVER hook is the other obvious choice, but both classes already extend SpringDAO, and a static helper avoids adding a layer to the hierarchy. The helper has to call fillPageSet on the DAO, which is protected. I still need to check that it is reachable from the helper's package. The unused fixed flag is not passed along, as before.

The helper must keep every detail. Page indexes of 0 or below become 1. Row numbers stay 1-based and inclusive. The named keys are written into the caller's map unchanged. For varargs, the two bounds are appended after the user's parameters. A test should check the generated SQL per dialect, the bounds for pageIndex 3 with size 10 (rows 21 to 30), the clamp of pageIndex 0, and the parameter order in both variants.